The home screen's bottom-navigation listener is written against unclear single-letter identifiers, such as an interface called `c`, a method `a(MenuItem)`, `h.l.d.r`/`a0` types and `h_2.a`/`h_2.b` helpers, instead of the real Material, AndroidX fragment and Kotlin runtime APIs. That makes it hard to read and keeps it from building against the actual libraries. It should use the public API names while behaving exactly as it does now: pick or reuse a fragment, show it in the frame layout, and report the selection as handled.

Today `HomeNavigationListener` implements `BottomNavigationView.c` and overrides `a(MenuItem)`. It throws if the item is null. If the item id equals `activity.selectedItemId`, it reuses `activity.currentFragment` and throws when that is unset. Otherwise it asks the activity for the fragment for that id, then stores it as `currentFragment` and stores the new `selectedItemId`. It then gets a manager from `activity.f()`, builds a transaction by wrapping the manager in `a`, calls `a(R.id.frame_layout, fragment)` and then `a()`, and returns true. None of these names are clear. Judging by how they are used, they map to `OnNavigationItemSelectedListener.onNavigationItemSelected`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

I'll switch to those real APIs and not add local wrappers around the odd names, because the sibling listeners and `MainActivity` are moving to the same library calls in this change. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same strings. The existing `throw null` guards and the fm null check stay. A new transaction is still built and committed on every selection, including reselecting the current item, as the comment says. I'm not changing that here.

The activity's lookup method is now called `selectFragment`. I need to confirm that `HomeActivity` really exposes it under that name, along with public `currentFragment` and `selectedItemId`. I also need to check that the listener is registered through `setOnNavigationItemSelectedListener`. A test should pin three things: selecting a new item replaces the content of `frame_layout` and updates `currentFragment` and `selectedItemId`; reselecting the same item reuses the stored fragment; and the listener returns true.